When the article cache turns an XML folio manifest into JSON, it builds its own FolioXmlReader. That reader gets none of the dependencies or configuration the rest of the app receives through the application graph. The cache conversion should use the reader the app's dependency graph provides, so parsing there behaves the same as everywhere else.

Today ArticleCacheUtilities opens the manifest with streamFactory.createFileInputStream and parses it with a FolioXmlReader it creates with `new`. It then maps the resulting ArticleDescriptor to JSON. A reader built that way skips the application graph. It probably has no injected collaborators, such as the overlay-type parsing that newer overlay kinds like scrollable frames and image sequences rely on. The fix is to get the reader from MainApplication.getApplication().getApplicationGraph().get(FolioXmlReader.class). That matches how the new overlay views pull their dependencies, through the same graph via inject(this).

I could pass a reader in from the caller, but this utility's signature doesn't take one. Threading a reader through every caller would spread the change, so the service-locator lookup is the smaller step. I still need to check that the graph can supply FolioXmlReader: it needs an injectable constructor or a module binding. Otherwise the get call fails when it runs. I also need to check whether the reader holds per-parse state that would make a shared instance unsafe. A test should confirm that a manifest converted through the cache gives the same descriptor and JSON as before.